On devices where push messaging is not supported, the "not supported" error dialog is built on the application context rather than an activity, so it cannot be shown properly. Also, when the registration response cannot be parsed, the failure is only logged, and callers never learn that the request failed. Both cases should surface a proper error.

In GCMManager, the no-support dialog is built with AlertDialog.Builder on iContext.getApplicationContext(). A dialog needs an activity window token, so on the application context it probably fails with a bad-token error instead of appearing. An `activity` reference is already in scope there, so I build the dialog on that. That avoids adding a new field, and the title, message from "error.gcm.nosupport" and OK button stay as they are.

In the response parsing method, the catch block only logs the exception and returns lSuccess. pResult is left unmarked, so the caller cannot tell a broken reply from a clean one. I add a call to pResult.setErrorOccurred(true, 2, ...) with the "error.gcm.connection.failed" text from PropertyManager. This follows how the download code flags processing errors. Whether code 2 is the right status value still needs a check against DownloadResult's constants. A test should feed malformed XML and assert that the error flag and message are set.